The in-app billing error alerts (billing library not ready, Play Store version issue, network issue, product unavailable) no longer build against the shared app-style dialog helper. Its named parameters for the message, the positive button label and the positive button action now go by different names, so these four call sites need to be brought in line. Each alert must keep exactly what it shows and does today: the same title, message and button texts, the restart or Play Store action on the positive button, and the negative button where it has one.

Each of the four alert functions is an Activity extension that calls showAppStyleDialog. It passes R.string.iab_error__alert_title positionally, then a message string resource, a positive button string resource and, for three of them, a positive-click lambda, all as named arguments. The not-ready and network alerts call restartApp() on the positive button and also pass negativeButtonText from getIabAlertNegativeButtonText(). The Play Store version alert opens the Play Store app and then calls finish(). The product-unavailable alert has only a message and a positive label. These calls use the names messageTextId, positiveButtonTextId and onPositiveClick, which the dialog helper probably no longer accepts. That fits the wider cleanup going on at the same time, where several call sites are being reworked around changed helper signatures.

The smallest fix is to change only the argument names to the helper's current ones, messageStringRes, positiveButtonStringRes and positiveButtonListener, and leave everything else alone. I keep the named-argument style instead of switching to positional arguments. With several resource IDs of the same Int type in a row, named arguments are what stop a message and a button label from being quietly swapped. I also keep the title positional and negativeButtonText as it is, since nothing suggests those changed. I should still check that negativeButtonText remains a valid parameter name on the helper, and that the helper gives no other callers a default I am relying on without knowing it.

Nothing changes in behaviour, so the main check is that the module compiles. A test of the alerts should confirm that each dialog shows the right message and button texts. It should also confirm that the positive button on the not-ready and network alerts restarts the app, and that on the version alert it opens the Play Store and finishes the activity. Finally, only the not-ready and network alerts should show a negative button.